The test for writing a new article from a template only checks that the article lands in storage as that day's article. It does not check what the user actually sees. When they return to the main screen, the new article should appear in the list, above the articles that were already there. This test should cover that round trip. Without it, a main list that fails to refresh after editing would go unnoticed, because it is a user-visible step that storage-level assertions cannot catch.

Right now the test builds the intent that CalendarListViewController.loadThemeSuccess would send. It drives WebTemplateEditActivity, then asserts the saved article's title, ntype, templateName, createTime and content. It also asserts that first(0, 0) returns that article. Nothing in it involves MainActivity, so a main list that never reloads after editing would still pass.

I want the test to start with a real main screen already showing some content. First I save an "old" note with ntype "IndesignTheme" through DBManager, using CommUtils.getContext() and CommUtils.getDeviceId(). Then I set up MainActivity with Robolectric's ActivityController. Loading is asynchronous, so I wait with TestWait.until until the list reads exactly "old". For reading the list I reuse MainActivityTest.shown, which is being made public and static. That way this test, SecurityControllersTest and MainActivityTest all read it one way, and none of them reaches into fragment internals on its own. shown returns "" until the adapter has a list, so the first wait can't pass too early.

After the article is saved, I pause and resume the main controller, the way a return from the editor would. Then I wait for the list to read the new article's dataId followed by " old". That string pins two things: the new article appears, and it comes first, since shown lists ids newest first. The old note keeps its place behind it. I compare the whole string so a duplicate or missing entry also fails. The test name gains "AndListedOnReturn" to say what it now covers. If MainActivity doesn't already reload in onResume, its resume path probably needs a look.